The search field's clear ("X") icon on the right doesn't reliably clear the text. Taps on it can miss, or taps elsewhere can clear, whenever the field doesn't start at the screen's left edge. Also, when the keyboard leaves little room below the field, the suggestions dropdown gets a nonsensical height. Both should behave correctly.

In showDropDown the height is the visible frame bottom minus the field's bottom minus a 60dp margin. When the window is squeezed, for example with the keyboard up or the field low on screen, that sum can go negative. A negative value passed to setDropDownHeight is not a plain pixel size, because negative heights carry special meanings such as match or wrap. The dropdown then sizes itself unpredictably. I clamp the result at zero so a lack of space gives an empty height instead of one of those special modes.

The touch listener compares event.getRawX(), which is in screen coordinates, against getRight(), which is relative to the parent. Those only agree when the parent sits at the screen's left edge. I switch to getX() against getWidth(), so both values are in the view's own coordinates. That matches the idea of being "within the drawable's width of the view's right edge" wherever the field is laid out. A test should pin down that a tap near the right edge clears the text when the view is offset horizontally, and that a tap elsewhere does not.